Patient ages are shown across many lists and detail screens: prescription details, referrals, consultations, clinics and patient lists. Each one builds the age text from realAge and realMonth. All of them should use one shared app-level age formatter, so every screen shows the same age text.

Right now each screen calls StringUtils.formatAge(realAge, realMonth) on its own. In PrescriptionRecordDetailActivity that is tv_age, next to the name, gender and diagnosis. I'll point every one of these call sites at AppUtils.getAgeText in the json package, with the same two arguments. The surrounding logic stays as it is: the gender mapping, ConsultListAdapter's check on item.age before it appends, and InHospApplyAdapter's check for empty text. Because of that last check, the helper probably has to return an empty string, not null or a placeholder, when there is no age data.

Each file needs the import. A few callers may already import it or share its package, so that needs a look. StringUtils imports that go unused should be cleaned up. A test should cover the helper's output for years only, months only, both present and both null, and confirm that empty input still makes InHospApplyAdapter skip the age.